Five upload activities (Box, OneDrive, OneDrive Business, WebDAV, Google Drive) each carry their own copy of the logic that ignores a stale folder-list reply. I want that guard in one shared place, so the behaviour stays identical and future providers get it without copying.

Right now each of FileUploadBoxDriveActivity, FileUploadOneDriveActivity, FileUploadOneDriveBusinessActivity, FileUploadWebDAVActivity and FileUploadGoogleDriveActivity keeps a private listRequestHandler field. Before each online getFileList call, it builds an anonymous Handler that forwards to handlerFragmentChild only while it is still the field's current value. In the offline branch it nulls the field, so a late reply can't overwrite the cached list for the folder now shown. The five copies are the same code, which invites drift.

All five extend BaseActivity, so I'll hoist the field there. I'll add a protected method that takes the target handler, installs a fresh forwarding Handler as the latest one and returns it, plus a method that clears it. Each activity then drops its field and anonymous class and calls these two instead. The identity check stays exactly as it is, so superseded or dropped replies are still discarded. A test should start two list requests and confirm that only the second one's reply reaches the target. It should also confirm that a reply arriving after the offline path runs is ignored.